The item-click handler on the activity list in DataFragmentOW takes parameters named `adapterView`, `i` and `l`. These names hide what the values are, and that makes the handler hard to read. Rename them to the conventional descriptive names, keeping the click behaviour exactly the same.

The list's `onItemClick` callback currently takes `adapterView`, `i` and `l`. It uses `i` to fetch the `ActivityInfoObj` from `mActivityAdapter` and reads its maxjia link from there. The comment above that code explains what happens for an empty link and for a link that does not start with "maxjia". The body reads poorly because `i` says nothing about being the row position, and the other two names carry no meaning either. I'll rename them to `parent`, `position` and `id`, which are the names the `AdapterView.OnItemClickListener` signature conventionally uses.

The only use in the body is the `getItem` call, so that call switches to `position`. The rest of the handler stays as it is, including the `ValidationUtil.isEmpty` check, the `startsWith("maxjia")` branch and the `AppUtils.recordLink` call. Parameter names are local to the method, so no other code needs to change. There is also no new behaviour to test. An existing check that clicking a row with a maxjia link still records it would be enough to confirm that nothing moved.